In the vertical comment list widget, spacing between comment rows is wrong: all rows seem to share margin settings, so the gap under each comment is not reliably present, and the last row may keep or lose spacing unpredictably. Tapping a comment can also report the wrong row index to the click listener. Each row needs correct spacing and the listener needs the tapped row's real position.

Today generateMarginLayoutParams hands back a single cached LayoutParams held in mCommentLayoutParams, so every comment view that gets it shares one object. Each call sets bottomMargin, but only when index > 0, and because the object is shared, the last assignment wins for all rows. With the last comment given 0, every row loses its spacing. The first row never sets the margin at all. The click handler also passes a captured `index`, which probably goes stale once views are added, removed or reordered. I'll build a fresh LayoutParams per call and still store the latest in mCommentLayoutParams, in case other code reads it; that needs a look. I'll also drop the index > 0 guard so row 0 gets its margin too, and only the last row (index == mComments.size - 1) gets 0.

I could keep the cache and copy it per row, but allocating one small params object per row is cheap and simpler. For the click, I'll compute the position at click time with (parent as ViewGroup).indexOfChild(this), which always matches where the view sits now. This assumes the view has a parent when clicked, which holds for attached views. If mComments is null, bottomMargin stays at its default. A test should check that each non-last child has bottomMargin mCommentVerticalSpace, the last has 0, a single comment gets 0, and a click reports the child's current index after the list changes.